On the splicing screen, a failed ffmpeg step during export is ignored. The run goes on and can report success with a broken or missing file. Any step that exits non-zero should count as a failure, so the screen stays open and no bogus result is shown.

Adding an MP3 row has two other problems. It converts the file to a WAV for the waveform on the main thread, which freezes the UI. Those WAV copies are also never cleaned up, so they pile up in the save folder. Loading should not block the UI, and the copies should be deleted when the screen closes.

In `start`, the export runs its ffmpeg steps off the main thread and reports back on the main thread. By its own contract, an empty result means failure and keeps the screen open. In practice, only a thrown error gets there. Each `executeSync` call hands in an `OnHandleListener` whose `onEnd` only logs, whatever `resultCode` it receives. The per-row tuning step, with volume and atempo, passes a fresh `ExitCodeListener` and never looks at it. So a step that fails leaves the chain running on the previous or a missing file, and the user sees a normal finish.

The cheapest fix that fits the existing contract is to turn a non-zero exit into an exception at each step. In the `onEnd` handlers I throw an `IllegalStateException` carrying `resultMsg` when `resultCode != 0`. For the tuning step I keep a reference to the `ExitCodeListener` and check `getResultCode()` after the call, throwing with the tuned path in the message. That relies on `executeSync` invoking `onEnd` on the calling worker thread before it returns, which its name implies. I still need to confirm that `ExitCodeListener` records the code before `executeSync` returns. If so, the throw travels up through the existing error path and becomes the empty result, with no new plumbing. Collecting codes into a flag and checking at the end would also work. But it would keep running the later steps on garbage input, so I prefer failing at the first bad step.

Separately, when a row is built for a path ending in ".mp3", the code runs `ffmpeg -i … -f wav` into a time-named WAV in `FileUtils.getSavePath`. It does this synchronously on the main thread and then calls `audioView.setAudioPath`. I wrap the conversion in `Observable.fromCallable`, returning the new path. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `audioView::setAudioPath`, so the view is only pointed at the file once `executeSync` has returned. Non-MP3 rows still call `setAudioPath(path)` directly, as before.

For cleanup, a screen can hold several MP3 rows, so a single field is not enough. I keep a `waveCopies` list, add each copy's path when the conversion is scheduled, and delete every entry with `FileUtils.delete` in the teardown where `playerUtil` is released. The copies only back the waveform and are never part of the export, so deleting them on close loses nothing.

The same main-thread conversion and leaked copy exist in the variable-speed, transformation and audio-show screens. I move those onto the io scheduler the same way and delete their single copy on close. The splicing screen is the only one that needs a list.

Testing should cover four cases. An export where one concat or tuning step fails must dismiss loading, keep the screen open and not report success. A normal export with adjusted volume or speed must still complete. Adding one or more MP3 rows must not block the UI, and each waveform must appear once its conversion finishes. After the screen closes, none of the timestamped WAV copies should remain in the save folder.